Across DateSampler and its sibling classes, every date getter assigns new Date() to a local variable and then returns that variable, which adds nothing. I want each of these getters to return the fresh Date directly. Each call should still hand back its own mutable instance. The goal is less noise and a single consistent style across the codebase.

In DateSampler, getCurrentDate, getNowDate, getTodayDate, getClockDate, getDateStamp and getSystemDate all do the same thing. Each creates a Date in a local named now and returns it on the next line. The local is never read twice, changed or logged, so returning new Date() directly behaves the same. Every call still allocates a distinct mutable object at the current millisecond. That keeps the Javadoc claims true: a new instance per call, equal within one millisecond but never the same object. I leave those comments and the surrounding check methods as they are.

I could instead fold these near-duplicate getters into one shared helper. That would change the API surface and reach into every caller, which goes beyond a cleanup. Callers probably use the different names, so I keep every method and only simplify its body. The same pattern shows up in the other helper classes, and some of them also have stray blank lines, so I apply the same one-line form there. A test only needs to confirm that two consecutive calls return non-identical Date objects whose times are close together.